ChannelElement's hashCode disagrees with its equals. Two used elements that equals treats as the same, one holding a number and the other holding text that reads as that number, can get different hash codes. That breaks hash-based sets and maps that hold these elements, so it needs fixing.

Today hashCode, when the element is used, hashes a Number value by its doubleValue and any other non-null value by its toString. The comment says this mirrors equals. But equals probably also counts a value whose text parses as a number as equal to that number, so the number 5 and the string "5" compare equal yet hash as a Double and a String. The fix is to try Double.valueOf on the text and hash the Double when the parse works, falling back to the string when it throws NumberFormatException. I keep the toString step so that any object whose text is numeric gets the same treatment. Routing numbers through text instead would break, because different spellings like "5" and "5.0" must hash alike.

One edge case needs care. Double.valueOf accepts more than plain digits: it takes surrounding whitespace, "NaN", "Infinity" and the hex and suffixed forms such as "1d". I still need to check that equals parses text the same way. If it is stricter, those strings would only collide in the hash, which is harmless. If it is looser, hashCode is still wrong for some values. A test should check that an element holding 5 and one holding "5" hash alike, and that "5" and "5.0" do too. It should also check that equal non-numeric strings still hash alike and that a null value still hashes as 0.